Several single-argument callbacks, such as CatalogContent's onSearchChange, onFilterChange and onAppClick, are typed with the unclear interface l80. Their meaning can't be read from the signatures. They should be typed as Kotlin's standard one-argument function type, so the code is easier to follow and maintain.

Today CatalogContentRestartLambda stores onSearchChange, onFilterChange and onAppClick as l80, and its constructor takes them as l80. The same holds for UpdateCenterUtils.CatalogContent, UpdatesContent and AppDetails, and for the lambda classes that pass these callbacks along. l80 is probably just the one-argument function interface under an unclear name. So I want to use kotlin.jvm.functions.Function1 directly rather than invent a new wrapper type. The interface isn't renamed in one spot. I replace it at every field, parameter, cast and implements clause, so the types stay consistent across classes. Otherwise a Function1 field handed to an l80 parameter would fail to compile.

The a80 and p80 types stay as they are; I'm only changing the one-argument callbacks. In the restart lambda, the constructor keeps its argument order and the changed int. I still need to check every other use of l80 across the project to confirm it really has Function1's invoke contract before removing it. A compile plus a smoke run of the catalog screen should confirm that search, filter chips and app clicks still fire.